RSA encryption of text containing multi-byte characters, such as Chinese, fails or produces bad output when the text is short in characters but too long in UTF-8 bytes for a single RSA block. Such text should be split into blocks and round-trip correctly.

Right now the encrypt path decides between single-block and block-by-block encryption by comparing plainText.length(), a count of UTF-16 chars, against key_len - 11. With a 2048-bit key that allows 256 - 11 = 245 bytes per block. A string of, say, 100 Chinese characters passes the check, yet it takes roughly three bytes per character in UTF-8. So it goes down the single-block path and overflows the padding limit. The condition has to measure the same unit the cipher consumes, which is plainText.getBytes(StandardCharsets.UTF_8).length.

I'm not changing the block size. MGL_RSAUtils.splitString already splits by UTF-8 byte count without breaking a code point, so the check and the splitter now agree. One edge case remains: a single character never exceeds 4 bytes, so every part fits. A test should cover two things. First, an ASCII string just at the limit still takes one block. Second, a multi-byte string whose char count is below key_len - 11 but whose byte count is above it encrypts and decrypts back to the original. The decrypt side probably still needs a look to confirm it reassembles the blocks as UTF-8.